On the article detail screen, a reader can reply to an existing comment, but the reply doesn't appear under that comment. Replies should show beneath the comment they answer so readers can follow the conversation, and the detail-screen test should cover this.

The existing test in ArticleDetailActivityTest posts a top-level comment, "主场优势确实明显", and checks three things: it appears on screen, the post's commentCount goes up by one, and the stored comment carries the commenter name. Nothing covers replying to an older comment. Tapping a comment's tvContent should open a reply input. That input is probably a CommentDialogInputFragment tagged "reply". Once sent, the reply has to render inside that comment's row, not as a new top-level item.

I'll extend the same test rather than start a new one, because the activity and the logged-in user are already set up. It will find the "分析很到位" row and click its content, then wait briefly for the dialog. It fetches the fragment by the "reply" tag and sends "数据很扎实" through the existing send helper. Finally it waits until that row's texts contain the reply. Looking the row up again inside the wait matters, because the list may rebind after the reply is posted. Other tests in the project change as well, and those still need a look.